The base activity has unclear names. The lambda parameter of the page-state observer is called `integer`, which describes its type and not its meaning. The overridable `setPageName` hook names its parameter `webName` and documents it that way, even though it carries a page name. There is also a throwaway local in `initPageName`. These names mislead anyone who reads or overrides the class. The wanted outcome is clearer names with exactly the same behaviour.

In `BaseActivity`, the observer on `viewModel.state` takes a parameter called `integer`. It uses that parameter to choose among driving the loading dialog, the state hooks for 3 through 7, and `onStateUnknown`. I'm renaming it to `state` so the `when` reads as dispatching on a page state. `initPageName` stores `context.javaClass.simpleName` in a local only to pass it straight to `setPageName`, so I'll inline the call. The page name is still the runtime subclass's simple name. `setPageName` is a protected open no-op whose parameter and KDoc say `webName`. I'll rename both to `pageName`.

This is a pure rename. The `when` branches, the codes and the hook calls all stay the same. In Kotlin the parameter name of an overridable function matters to callers that use named arguments. Overriding subclasses that keep the old name only get a compiler warning. I still need to look for named-argument calls such as `setPageName(webName = …)` anywhere in the project, because those would stop compiling. No new test is needed. The existing build and any tests of state dispatch should pass unchanged.